The list adapters in the wallpaper app load images through the in-house `ImageLoader2` wrapper. Each adapter calls it in a slightly different way: `loadFile`, `loadResource`, `placeholder` or plain `load`. We want every adapter to load images straight through Glide instead. Preview images, cached files and the VIP/normal type badges should keep showing in the same image views. This gives one consistent, well-understood image pipeline across the lists.

In `MagicHeadAdapter`, `convert` builds a cache path from the item. If that file exists, it loads it with `ImageLoader2.with(context).loadFile(fp)`. Otherwise it loads `item.previewImage` with `load`. The `magictypeLabel` badge is set with `loadResource`, using `R.mipmap.ic_list_item_vip_tag2` when `vipFeatures == 1` and `R.mipmap.bg_magic` otherwise. The wrapper's method names differ between source types, and the sibling `MagicAdapter` even sets the badge through `placeholder`. That inconsistency is the reason to go direct to Glide. Glide's single overloaded `load` accepts a `File`, a URL string or a resource id, so each call maps one-to-one onto `Glide.with(context).load(...)` with the same `into` target. I'm not adding a shared helper, because the wrapper already was one and it only caused the drift.

The same swap applies to `MagicAdapter`, `ElementAdapter`, `GravityWallpaperListAdapter`, `GravityPreviewAdapter`, `MakeHistoryAdapter`, `HotItemListAdapter`, `IconListAdapter` and `WidgetListAdapter`. Their imports change from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. I still need to check whether `ImageLoader2` applied any default options, such as caching, that we'd lose. `GravityImageLoader` stays as it is. A test should confirm that an existing cached file is preferred over the remote URL. It should also confirm that the badge resource follows `vipFeatures` and now appears as the real image rather than a placeholder.